The shared device host used by the Robolectric tests wires the audio player for binding only when the bind intent carries one particular START action. Any bind with another action, or none, finds no binder. The host also skips every started intent that equals a registered bind intent, so a genuine START of the player that looks like that bind is silently dropped and never runs. Screen tests therefore keep their own service wiring and their own record of which service intents ran. The host should let the player be bound whatever the intent says, run every real start, and expose the ordered list of intents it ran.

Today `bindable` does two jobs for each intent it is given. It registers a binder with `setComponentNameAndServiceForBindServiceForIntent` for that exact intent, and it adds the intent to `bindIntents`, a set of `FilterComparison`s. `pump()` then drains Robolectric's started-service queue and skips anything whose filter matches that set. The player is registered with a START action. Because `FilterComparison` compares action, data and component, a real `startService` of the player with that same action is indistinguishable from the bind and gets skipped. Any bind whose action differs gets no binder at all.

For the player I will use `setComponentNameAndServiceForBindService` keyed on the `ComponentName`, so every bind of `AudioService` reaches the binder no matter what action it carries. That is the wiring the screen test already does by hand. The cache keeps its per-intent registration, since its bind intent is a plain component intent. I keep that intent in a `cacheBind` field so `pump()` can skip it with `intent.filterEquals(cacheBind)`. I won't keep a set that covers the player, because doing so is exactly what swallows real starts. Robolectric probably still lists player binds among started intents. If so they reach `onStartCommand`, and I need to confirm the service tolerates that.

`pump()` will append each intent it hands to a service to a public `ran` list before calling `onStartCommand`. Tests can then assert on the order of jobs without keeping a copy of their own. With that in place, the screen test can drop its own services, binder wiring, stream server and `ran` list and build everything from the host. Its track duration should come from the host too.

A test should check two things. First, a START sent to the player shows up in `ran` and is actually run. Second, the cache's bind never appears in `ran`. Binding the player with an intent other than the old START one should still return a binder.